In the follow list screen, following or unfollowing a user sets the wrong flag on that user in the followees and followers lists. The "is following" state gets changed instead of whether I follow them, so the follow button shows a stale state. The flag should reflect my follow action.

In FollowListViewModel, the follow and unfollow handlers update the state optimistically. They map over both state.followees and state.followers, and for the user whose id matches they copy that user with isFollowing set to true or false. The user model seems to carry two flags. isFollowing probably means the user follows me, and isFollowed probably means I follow them. My action changes only the second, so flipping isFollowing records the wrong relationship. The button, which probably reads isFollowed, never changes.

The fix is to copy with isFollowed instead, in all four places, and leave the rest of the mapping as it is. I'll check the model definition to confirm what each flag means, and check the UI to confirm which flag drives the button. A test should follow and then unfollow a user who appears in both lists. It should assert that isFollowed toggles and that isFollowing stays untouched.